Screens that need the user's position have no way to know when a new Baidu location fix arrives, or when a request for one fails. The application's location callback stores the fix and the address, but nothing tells waiting screens that it has finished. Those screens also need a way to ask for another fix. We want any screen to be able to request a fresh location and be notified once a result comes in, whether the request succeeds or fails.

In onCreate the application initializes LocationUtils with the application context and starts it with a callback. When a usable BDLocation comes back, the callback updates the application's location and addr fields. Screens that want the position read those fields, but they can't tell when the fields have been refreshed. They also have no handle for requesting another fix. Failures are silent as well: when the result isn't usable the fields simply stay as they were, and nothing signals that the attempt is over.

I'll expose the single LocationClient that LocationUtils already builds, through a getter on LocationUtils, and keep it in a public mLocationClient field on the application. Any screen can then call start() on it to ask for one more fix, and that result reaches the same callback registered in onCreate. I don't want a second client with its own listener. That would mean two clients talking to the Baidu SDK and two places updating location and addr. With one client and one callback, the stored state stays in a single place.

At the end of the callback I'll send a broadcast with Params.ACTION_BAIDU_LOCATION_DONE. It must go outside the branch that stores the fix, so it fires on failure too. Listeners then read location and addr, which may still hold the previous fix, so they need to handle that case. The constant has to exist in Params, and the screens that wait must register and unregister receivers. A test should confirm that the broadcast fires on both a good and a failed fix, and that the fields change only on a good one.